Several classes in the protomap and pr packages have names that say nothing about what they are: y2_2, a0_2, w0, t_2 and renderkeys.Context2. Code in MapLayer and the navigation request and route classes refers to them everywhere, so anyone reading a byte payload, a feature-id check or a marker callback has to look up the class to know what it holds. I want these types to have names that say what they represent, applied the same way at every use across the codebase. Behaviour must not change, and everything must still compile.

MapLayer uses three of these types. It types byte payloads as y2_2: the position data built by z2_2.h1 from the ByteBuffer's backing array. It calls a0_2.b(labelRequest.endTime) in two places, the snapshot label path and the timed label overlay path, to decide whether the end time is valid. Its static createCallback takes a renderkeys.Context2 as the label style and passes it straight to overlay.MarkerCallback. Judging by how it is used, y2_2 is the concrete literal byte string returned by z2_2's factories, so I'll call it LiteralByteString. a0_2 is the pr map feature identifier type, since NavigationModeController holds a place.featureId of that type, so it becomes MapFeatureId. Context2 is a render resource key, so RenderResourceKey.

The fix is a straight rename of each class, updating every import and type reference. I am not adding wrappers or type aliases, because Java has no aliases and keeping two names alive would only spread the confusion. I am also leaving z2_2 alone in this pass. It is still the abstract byte-string base that h1, j1 and the static b constant sit on, and the local declared as z2_2 extras in RouteRequestBuilder stays as it is. Method names such as b, a, h1 and j() stay too. Only the type names change, so call sites read the same apart from the class name.

The rename has to reach every file that imports these classes. That includes NavigationModeController, which also uses w0, now MessageLite, and the Base64 token built from message.w(). It also includes RouteResult, where new y2_2(...) becomes a constructor call on the renamed class, and RequestBuilder and RouteRequestBuilder for the empty-bytes locals. ShapeFactory needs t_2 renamed to FloatArrayList for the m and D calls on kindA, and ProviderBase.create needs the new key type. There are probably more users outside these files, so I'll let the compiler find any stragglers. I also need to check that no reflection or string-based class lookup depends on the old names.

For tests, the project compiling is the main check. Beyond that, existing tests should show that the label path still branches the same way on MapFeatureId.b(endTime), and that the bytes encoded from the ByteBuffer are identical. They should also confirm that the feature-id token's Base64 output is byte-for-byte the same as before.